Search and listing requests build their query string by pasting keywords, tags and ids in raw. A keyword containing spaces, "&", "=", "#" or non-ASCII text breaks or corrupts the request. Users should be able to search with any text and get correct results.

Inside PGEvreTia, when the parameter map is non-empty, the query string is built by appending "?" and then each entry as k=v followed by "&", but the removeSuffix call's result is discarded, so the trailing "&" stays. Nothing is encoded. A comment tells callers to pass values that are already query-safe. That rule isn't really enforced, and user-entered keywords can't meet it. So a value with "&" or "=" splits into bogus parameters, and spaces or Unicode produce a malformed URL.

I'll encode each value with URLEncoder.encode using UTF-8 and leave the keys alone, since they are our own fixed names. I'll also update the comment. Encoding here, in the one place every query is assembled, beats making each caller encode its own values. If any caller already pre-encodes, it would now be double-encoded, so the call sites probably need a look. URLEncoder turns spaces into "+", which the server probably accepts in a query string, but I should confirm that. A test should check that a keyword like "a b&c=d" or a Greek word arrives as one intact parameter.